BatteryLevelCheck registers its single static battery receiver on whatever context it is constructed with, often an activity. The receiver stays tied to that activity after it finishes, which leaks it. It should survive any one screen and still never be registered twice.

Today the constructor calls unregisterReceiver and then registerReceiver on the context it is passed. The receiver is one static instance, so when that context is an activity, the registration outlives the activity and keeps it referenced. There is a second problem. If a later construction uses a different activity, the unregister call is made on that new context, which probably never registered the receiver. It throws IllegalArgumentException, which is swallowed, so the old registration stays in place and the receiver ends up registered twice.

I want the static receiver's registration to follow its own lifetime, which is the whole process. So both the unregister and the register go through context.getApplicationContext(). That keeps them on the same context every time, no matter which activity is passed in. The alternative is to require callers to unregister in onDestroy, which adds work at every call site. Because the battery-changed broadcast is sticky, the current state still arrives soon after registering.

A test should construct the check twice with two different activity contexts. It should confirm that the receiver stays registered exactly once, on the application context, and that neither activity is held.